Several test classes repeat the same four steps to open a block's menu: place the block, create a player standing on it, and have that player use it. The duplication is noisy and easy to get subtly wrong. Each test should open a block's menu in one clear step.

Right now CrafterTest places a crafter at (0, 64, 20), builds a player with Game.playerAt, and calls useBlock, all inline before it checks that containerMenu is a CrafterMenu. TimedCraftingTest, ClientTest, EditedConfigTest and FurnaceTest repeat the same sequence. I'll put a small helper in Game that takes the server, the block and the position. It sets the block's default state in the overworld, builds the player with playerAt, uses the block, and returns the player. This test uses its own level field where the others use server.overworld(). That is probably the same world, but I should check it before switching.

Game.playerAt stays as it is, because other tests still need a bare player. FurnaceTest still needs the position afterwards to look up the block entity, so there I keep the BlockPos as a variable and pass it in. In this test the position is used only once, so it can be written inline. Each test's assertions should pass unchanged. The CrafterMenu check, the slot puts and the sixty-tick crafting must still pass, which shows the helper opens the menu exactly as the inline code did.